When a pay-on-behalf order fails, the chat shows the sender a "payment failed" card. Tapping its pay button today does nothing, so the user has no way to retry from the chat. The wanted outcome: tapping pay on a failed card opens the pay-on-behalf order page for that order, the same way an "apply for payment" card does. The behaviour should be covered by a test.

In AgentPayNotifySelfViewHolder, the click handling reads "type" from the card's JSON with optInt("type", 1), so a missing type counts as 1. The codes are 1 apply, 2 cancelled, 3 paid, 4 failed. The handler returns early for anything other than 1, logging that it is not an apply request. A type-4 card therefore shows a pay button that does nothing. The fix is to let type 4 through the same guard as type 1. I am widening this one condition rather than adding a separate retry path, because a failed order carries the same order payload that type 1 uses to launch the pay page. Types 2 and 3 still return early, and the log text still says "not an apply request", which is slightly stale. Whether bind enables btnPay for type 4 still needs a check.

The test goes in ChatFlowJobsTest. It inflates item_message_agent_pay_notify_self with the chat's recycler view as parent, without attaching it, and binds a type-4 self message whose order number is "A4". It asserts btnPay is enabled, clicks it, and then checks that the next started activity is PayBehalfOrderActivity. It also checks that the "orderData" parcelable extra is an AgentOrderResponse with orderNumber "A4". Together these pin down both that the page opens and that the correct order data reaches it.